The view-injector classes for our list adapters do not compile against ButterKnife. They import `ButterKnife$Finder` and call a method named `a` on it, and neither is how the library's API is written in source. The injectors should reference the real nested Finder type and its view-lookup method, so the adapters build and bind their views again.

Today the ward-select view holder's `inject` takes a `ButterKnife$Finder` and calls `paramFinder.a(paramObject, 2131428063)`. It throws `IllegalStateException` when the lookup returns null, and otherwise casts the result to `TextView` for `valueText`. In Java source a nested class is written `ButterKnife.Finder`, not with a `$`, and the lookup method on it is `findById`. The current form probably fails to resolve at compile time. The fix is to change the import, the parameter type and the call. The null check, the exception message and the cast stay the same.

I am not renaming the holder classes that contain `$`. Those are our own class names and still need a look on their own. The same Finder fix is needed in every sibling injector: contact group, contact check and its header, contact ex title, patient manage, and probably others. For a test, I would inflate a layout and check that `valueText` gets bound, and check that a missing id still throws with the same message.